The view-binding classes for the Sajam add-bank-account screen and several sibling screens bind their views through `c_2.c` from an unclearly named `butterknife.c` package, not through ButterKnife's published helper. These bindings should use ButterKnife's standard `butterknife.internal.Utils` API and its required-view-as-type lookup. Each field must stay bound to the same id and type, so that the screens build against the regular library and fail with a clear message when a required view is missing.

In `ActivitySajamAddBanckAccount_ViewBinding`, the constructor assigns four fields on the target. These are `editTX_addBankAcount_number`, `editTX_addBankAcount_sheba`, `editTX_addBankAcount_branchName` and `btn_addBankAcount_add`. Each comes from a call to `c_2.c(source, id, description, type)`, and `c_2` is imported from `butterknife.c`. What that class is meant to be is unclear. ButterKnife's own helper for this exact signature is `Utils.findRequiredViewAsType` in `butterknife.internal`. It looks up the view by id, checks the expected class, and throws with the supplied "field '…'" description if the view is absent or has the wrong type. I'm switching the import and the four calls to that helper. I'm keeping every id, description string and class literal exactly as it is. The comment in the file says these must stay in step with the @BindView annotations, and I'm not touching that relationship.

I'm not writing a local wrapper or keeping `c_2` as an alias. Other binding classes get the same treatment, including the bottom-sheet, wallet transfer charge, mobile inquiry and bank-account-info bindings, so a single standard name across all of them is the point. In one of those files the old `Utils.c` is already imported by name, and only its calls change. I'll probably grep the project for any remaining `c_2` or `Utils.c` uses before calling this done. A test should inflate the add-account layout, bind it, and assert that all four fields are non-null with the expected types. A second test should bind against a layout that lacks one id and check that an error naming that field is raised.